Three problems show up on this screen. When an intervention has a suggested offering but its warning is stored under its own offering id, no warning reaches it and an empty entry is added to its warnings. When the error payload cannot be parsed, the user sees no fallback error message at all. When no model is loaded, interventions with no offering id can still get a suggested offering attached. Each intervention should get the warning that actually matched it, unreadable errors should show the fallback messages, and no suggested offering should be attached without a model.

In the warnings loop, the match condition accepts an intervention if the warnings map holds either its suggested offering's id or its own offeringId. The lookup that follows is stricter. Whenever a suggestedOffering exists, it reads only warnings[suggestedOffering.offeringId]. So an intervention that matched through its own offeringId gets a null pushed into warnErrors. I want the lookup to follow the same order as the match. It tries the suggested offering's id, using "" when that id is null just as the condition does, and falls back to warnings[intv.offeringId] when that lookup is empty. An elvis chain does this in one expression and avoids a second branch that could drift from the condition again.

In the error handling, the inner try turns parse failures into a null json. The outer catch is where the fallback messages live, and it only runs on an exception. A null result just leaves errorMsg untouched, so the fallback never applies, and the comment says as much. The cleanest fix is to throw a JsonDataException when json is null. That sends the unparseable case into the outer catch, where the existing logic checks it.value and interventionMap. I also need to update the comment so it no longer says the fallback is unreachable.

In the suggested-offering loop, model?.offTemp?.id evaluates to null when model is null. It then compares equal to any intervention whose offeringId is null, and builds a SuggestedOfferingModel for it. Requiring model != null first blocks that case and also lets the body use model without safe calls. The case where offTemp itself is null still compares null to null, so it probably deserves a separate look. Tests should cover three things. A warning keyed only by offeringId on an intervention that has a suggestedOffering should end up in warnErrors. Unparseable info should yield the fallback message. A null model should leave suggestedOffering unset.